Row clicks across many lists all go through one shared debounced click listener that is picked by an integer kind code, such as 22 for location-address rows. These magic numbers are hard to follow and easy to mix up. Each row type should get its own clearly named click handler.

Right now the version 1 layout of LocationAddressViewHolder sets its item click with the shared DebouncedClickListener from app.ui.cell, imported under the alias ViewHolderClickListener, and passes the holder plus the kind code 22. The listener presumably switches on that integer to decide what the click does. Nothing at the call site says what 22 means, and other screens use 7, 13, 14, 15, 17 and 20 in the same way. A typo in any of those codes would silently send a click down the wrong branch.

I want to replace this with one named listener per cell kind, here LocationAddressSelectClickListener. I keep the ViewHolderClickListener alias, so only the import and the constructor call change, and the existing comment still reads correctly. The other layout's DebouncedClickListener2 path stays as it is. Several other screens are moving off DebouncedClickListener at the same time, so once every caller is migrated, the shared class and its kind switch can probably be deleted. A test should check that a tap on a version 1 row still reaches the same selection handling that kind 22 used to reach, with the same debouncing as before.